The category menu presenter still refers to the view interface and menu data holder from the old `category` package. Meanwhile the menu UI and the category list presenter now use the interfaces in `app.category.list`. The presenter should use the same view contract and data-pair type as the UI that hosts it. Then the menu screen compiles and works against one consistent set of types, not two parallel ones.

Today `CategoryMenuPresenter` extends `AbsBasePresenter<CategoryMenuView>` and takes a `CategoryMenuView` in its constructor, both imported from `category`. Its `menuData` field is a `category.CategoryMenuData`. `bindData` copies the top and bottom category lists from a `CategoryDataWrapper` into a new instance of that holder. The menu UI now implements `app.category.list.CategoryPageView` and already imports `app.category.list.CategoryPair`. That means the UI probably can no longer be passed to this presenter's constructor, and anything reading `menuData` expects the other type. The fix is to retarget the presenter onto `CategoryPageView` and `CategoryPair`. Adapting or bridging the old types would keep two parallel contracts alive.

The logic of `bindData` stays the same. It still does nothing on null input and still calls `setTopCategories` and `setBottomCategories`. I rely on `CategoryPair` offering those same setters, which I should confirm. I also need to check that any other users of the old `category` types are migrated, including callers reading `menuData` and code constructing this presenter. A test should bind a wrapper and assert the resulting pair carries both lists. It should also confirm that null input leaves `menuData` untouched.